The room job tests fire clicks by calling `performClick()` directly on views. That succeeds even when the view is zero-sized or hidden, so the tests can pass when a real user could not tap the control. The tests should drive views the way a user touch would.

In `RoomSearchJobTest`, the `tap` helper walks up from a view through its parents and calls `performClick()` on each until one reports handling the click. `roomTab()` calls `performClick()` directly on the footer tab view. A direct `performClick()` ignores layout: it does not check whether the view has been measured, is shown, or would receive a touch at its position. So a click can land on something no user could hit. The shared `UserSteps` object probably now offers a `tap` that simulates a real touch and returns whether it was handled. Other job tests are switching to it as well.

I will keep the local parent-walking `tap` and replace its per-view call with `UserSteps.tap(p)`. That keeps the fallback to a clickable ancestor. Because the local function is also named `tap`, I import `UserSteps` itself and qualify the call, instead of importing `UserSteps.tap`, which would be shadowed by the local one. `roomTab()` then goes through the local `tap`. One risk is views that are not laid out yet. Some of the other tests deal with this by awaiting a nonzero `width` before tapping, and the same may be needed here.